Job 3's test (my courses, order, review, my reviews) has two gaps. The "观看记录" (watch history) screen under the mine tab is never exercised, so nothing shows that playing a chapter actually records a view that the history screen then lists. Also, the buyer's payment password is set by writing a field straight into the stored user, not the way the app sets it. That can hide bugs in how the password is stored and checked. The test should set the password realistically and prove that a played chapter's lesson appears in the watch history.

Today the test builds a teacher with a paid lesson and a buyer with 50 peas. It puts "cipher" = "654321" directly into the buyer's map and calls saveBuyLesson with that cipher. Then it signs the buyer in and walks BuyLessonsActivity, the order detail, EvaluateActivity and MineEvaluateActivity, ending with a check that getLessonScore returns 80. The class comment describes only that flow. Watch history has no coverage anywhere in this class.

The password shortcut assumes the backend compares a raw "cipher" field on the user row. The app sets a payment password through its own screen and route, and that may store it differently. So I want the shared StudyWorld.payPassword helper, the same one TeacherLessonsTest uses in its activity-driven form. I expect the map-based form to leave the buyer signed in, as setting a password needs a signed-in user. That would make the later explicit signIn redundant, so I drop it. I still need to confirm that in StudyWorld, and if it does not hold, the signIn has to stay before the purchase call.

For watch history I add a second test rather than extend the purchase flow. It uses a free lesson: tfSet "0", totalMoney "0", one chapter with chapterSet "0", so no purchase or password gate gets in the way. A separate viewer is signed in. I could insert a row into edu_watch_records and just open WatchRecordsActivity. That would only test the list, not whether playback writes the record, which is the part most likely to break. So I drive it through the UI. I open LessonsDetailActivity with Extra.LESSONS_ID, wait for its TabLayout to reach three tabs, and select the second. I find the LessonsFragment's mRv and click its only row. Then I take the intent the detail started and build EduVideoActivity from it. I pause, stop and destroy the player, because the record is probably written when playback is left.

Timing is the main edge case. The tabs arrive asynchronously, so I wait on the tab count. The chapters fragment's view only exists after the tab is selected, so a small helper walks getSupportFragmentManager().getFragments() and returns null until a LessonsFragment has a view. The RecyclerView needs layout passes before it has children, so I use Screens.waitForFrames instead of plain waitFor for the one-child condition. The started activity may also appear late, so I poll peekNextStartedActivity before consuming it with getNextStartedActivity.

Outside this class, StudyWorld needs the payPassword helper in both forms plus access to the backend store so the test can query edu_watch_records by userId. The fake backend probably also needs whatever route the player and WatchRecordsActivity call. The class comment should mention the watch history.

The new test should pin down two things. First, after the player is closed, edu_watch_records holds a row for the viewer's id. Second, WatchRecordsActivity, reached as from the mine tab's "观看记录" row, shows the lesson name "趣味算术". The existing test should keep passing with the password set the app's way. That shows the purchase still accepts "654321" when it is stored through the proper route.